Our dependency-injection factories route every provided object through an unclear helper, `e_2.o`, imported from the Glide package. It has nothing to do with image loading. The factories should use a clearly named null check that belongs to the DI framework. That way readers understand what happens, and the DI code no longer depends on an unrelated library.

Right now `AppModule_ProcessWorkOrderRepositoryFactory.processWorkOrderRepository` asks `AppModule.INSTANCE` for the repository, passes it to `e_2.o`, and then returns it. The same shape appears in the other AppModule factories: context, logger, OkHttp client, converter and call-adapter factories, service, and the repositories. The name `e_2.o` says nothing, and its Glide import is misleading. The doc comments still refer to e_2.o seeing the AppModule result, which suggests a null check. I'm replacing the call with Dagger's `Preconditions.checkNotNullFromProvides`, the standard check for `@Provides` results. I'm not writing a local helper, because Dagger already ships this one.

The doc comments that mention `e_2.o` also need to describe a null check. Every factory in this package gets the same edit, so the import of `e_2` probably has no remaining users here. Whether it is used anywhere else still needs a look. The method still returns the repository unchanged. A test should pin down that a non-null result passes through untouched and that a null result from the module throws, assuming `checkNotNullFromProvides` keeps Dagger's usual behaviour.